In the school security activities, the field holding the `AppGlobals` singleton is named `apiManager`. That name suggests an API client, but the object is app-wide global state: it supplies things like the target URL base and the access token. The mismatch misleads anyone reading the request code and makes the activities harder to follow. The field should carry a name that says what it holds, in both the class pick-up status list activity and the pick-up record detail activity. Behaviour must not change.

Right now `SchoolSecurityClassPickUpStatusListActivity` declares a private `AppGlobals apiManager`. `initData` fills it from `AppGlobals.getInstance()`, and it is read in two places where an `ApiRequest3` is built: the "getStatusListData" request and the "setStatus" request. Each call gets `getTargetUrlBase()` and `getAccessToken()` from it. There is also a package-level static helper, `getApiManager(activity)`, that returns the field. That helper probably exists so nested or companion classes can reach the field without it being made public. `SchoolSecurityPickUpRecordDetailActivity` has the same field and the same assignment in its `initData`.

The cleanest fix is a plain rename of the field to `appGlobals` in both activities, updating every read. I considered adding a separate `ApiManager` wrapper, but that would add structure for no behavioural gain. I am also leaving the static accessor named `getApiManager`. It has callers outside the class body I'm touching, and renaming it would spread the change into those callers. Only its body changes, so it returns the renamed field. Whether to rename it can be decided separately once its callers have been checked. In the record detail activity, I still need to check the rest of the file for any other reads of `apiManager` and update them, or it won't compile.

There are no edge cases at runtime, since it's the same singleton and the same values go to the same endpoints. The compiler is the main check. A useful test is that both requests still receive the URL base and token from `AppGlobals`, and that `getApiManager` returns that same `AppGlobals` instance.